The commodity large-list page hosts the optimize-life list fragment, but the page does not show that list's title bar, so its title and shop car are missing. The page should wear the hosted fragment's title bar, as the /bind/fragment host already does, so users see the same header wherever this list appears.

Right now CommodityLargeListActivity builds a FragmentOptimizeLife as a local inside onInitStart. It sets the status bar view through ImmersionBar, reads the CommodityIndexJumpBean from the intent, and hands it to the fragment as a "bean" argument. The activity has no override of bindSuperTitleBar. Because the fragment is a local that exists only once onInitStart runs, the activity has nothing to return when the base class asks for a title bar.

I'll make the fragment a final field created when the activity is constructed. I'll override bindSuperTitleBar to return fragment.bindSuperTitleBar() and keep the arguments set in onInitStart as before. I'm not rebuilding a title bar in the activity because that would duplicate the fragment's title and shop car logic. The risk is timing. The base class may call bindSuperTitleBar before the fragment is attached or has its arguments, so I need to check that the fragment's bindSuperTitleBar does not touch a view, context, or arguments at that point. A test should open the page with a jump bean and check that the title and shop car show up and behave as they do under /bind/fragment.